The score entry test pokes the keypad and save buttons with direct performClick calls and focuses fields without touching them. A real user taps. The test should drive the score entry screen through taps, so it catches problems that only show up under real touch input.

Right now the test in ScoreEntryJobTest loops over four EditText fields. For each one it sets the pager's current focus through the shadow, then calls performClick on a keypad button (btn_5, btn_4, btn_6, btn_7). After the loop it calls performClick on edit_score_btn_save and settles. Then it reads round_scores for "602" from the StandInServer seed. performClick skips the touch path entirely, so any touch listener, enabled-state handling or focus-on-touch logic never runs.

I want to send each interaction through a tap helper, probably in LeagueJobTest or nearby, that returns the view it tapped. That lets me keep the setCurrentFocus call by wrapping the field: the field gets tapped first and is then passed along as the focused view. The keypad buttons and the save button get tapped the same way. I still need to check that tap exists and returns the view, so the setCurrentFocus(tap(...)) nesting compiles. The assertions on the stored scores stay as they are.